When app code opens a screen through a TaskStackBuilder, the Robolectric tests cannot see which screen was started, because Robolectric records only activities started one at a time. The account-settings tests, and the other login-flow tests, need to see these screens too, so they can assert where a flow ends up.

AccountTest covers log out, account deletion, contact us and impersonation, and it finds the next screen through the started-activity record. Some of these paths probably finish by starting a whole task stack through TaskStackBuilder, and Robolectric does not record a stack started that way. The test then sees nothing, or a stale intent. I am adding a shadow in the login test package that replaces TaskStackBuilder.startActivities. It reads the builder's source context and starts each intent through that context, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That way the intents land in the shadow's ordinary started-activity queue.

I am choosing a Robolectric shadow over changing the app code to avoid TaskStackBuilder, because the production code should stay as it is. Registering the shadow per class with @Config(shadows = StackRecorder.class) keeps the effect clear. AccountTest needs the import and the annotation, and so do GuestBrowsingTest, EmailSignInTest, OnboardingTest and AppStartTest. One thing a test should check is that the last screen of the stack is the one reported by nextStartedActivity.